When the home launcher activity is recreated, for example on rotation or after a configuration change, its tabs break. The fragment manager restores the three tab fragments it already had, and onCreate then adds three fresh ones on top of them, so the container ends up holding duplicates. The shown tab also reverts to home, even though the bottom navigation still highlights the tab the user picked. After recreation the launcher should still hold exactly three tabs, keep the chosen one visible and the others hidden, and switch tabs correctly afterwards.

Right now onCreate always builds new HomeFragment, MoreAppsFragment and SettingFragment instances. It adds them to nav_host_fragment with the tags "setting", "moreAps" and "home", hides the first two, and sets activeFragment to home. On recreation the FragmentManager has already restored the old tab fragments with those tags and their hidden state. So this code stacks a second set into the container and points the home, moreAps, setting and activeFragment fields at the new ones. Later tab switches hide and show only the new set, so the restored fragments stay around untouched, and the active tab no longer matches the navigation selection.

The fix is to branch on savedInstanceState. When it is non-null, I look up the three tabs by their existing tags and take as activeFragment the one that is not hidden. The hidden flags are restored with the fragments, so they already record which tab was shown. I prefer this over removing the restored fragments and re-adding fresh ones, because that throws away each tab's saved state and also makes the visible tab jump back to home. The loop probably relies on all three tabs sharing the w_2 base type, which I still need to confirm. The fresh-start path stays exactly as it is now.

The test sets up the activity, selects the setting item, then recreates it. It counts fragments whose id is nav_host_fragment and expects exactly three. It checks that the navigation still selects setting, that only activity.setting is visible, and that activeFragment is setting. It then selects moreApps and checks that only moreAps is shown, which proves the restored references are the ones wired into the switch.